The task-JSON parsing code and several nearby screens are full of casts that do nothing: `(String)` in front of `getString(...)` calls and `(JSONObject)` in front of `getJSONObject(...)` calls, sometimes doubled. They add noise, trigger redundant-cast warnings, and make the already dense parsing loops harder to read and review. The goal is to remove every such no-op cast so the code reads as plain field extraction, without changing what any parser produces. Each field should still be read the same way, and the same defaults and failures should apply.

The parsers in TaskJsonUtil walk JSON arrays and fill a TaskDataBean per element. Almost every read has the form `(String) adJsonObject.getString("...")`, often wrapped in `Integer.valueOf` or `Double.valueOf`. Each element is fetched as `(JSONObject) adListArray.getJSONObject(i)`, and the sport and sleep detail loops use the same pattern with `sportDetailList`. `getString` already returns a String and `getJSONObject` already returns a JSONObject, so these casts have no effect at compile time or at runtime. They exist only as noise.

No behaviour is wrong here. The need is readability and a quieter warning list. These methods carry meaning in small details. The list parser deliberately pairs `endDateStr` with `actApplyDTStart` and `startDateStr` with `actApplyDTEnd`. `isActCode` falls back to "1". `actStatus` only has to parse, because `completeStatus` or 0 overwrites it. The casts make those details harder to see. Removing them means each line reads as the key, the conversion and the setter.

I am only removing casts. I am not reorganising the parsing, for example by switching to `optString` or folding the many try/catch blocks into a helper. That would change which missing keys throw and which fall back, and the comments here show that those outcomes matter. The swapped date variable names, the unguarded `Integer.valueOf` calls on `hasDay`, `actRuleNum`, `actRuleInterval` and `actRuleDay`, and the empty catch blocks all keep working exactly as they do now. Any change to them belongs in a separate pass where behaviour is the point.

Not every cast can go. `(String) adJsonObject.get("date")` and `(String) adJsonObject.get("sleepDate")` stay because `get` returns Object, so the cast is real and can throw ClassCastException. The same reasoning covers the `(String) imgMap.get(...)` reads in ColorMenuFragment: I only collapse the doubled `(String) (String)` there. In the other files the same cleanup applies to `resp.getString("accessToken")` in RegisterActivity, `getText().toString()` in DialogWheelTime, and the parenthesised path concatenation in BaseDownLoadApk. In ChooseCardCity the cast on `result` should be removable if `result` is declared as a String, which I still need to confirm. The numeric cast in RunTabFragment, `(long) tmp2Time * 1000`, is different in kind. It is only a no-op if `tmp2Time` is already a long. If it is an int, dropping the cast changes the arithmetic width and could overflow, so I have to check its declared type before removing it.

Beyond that, the work is mechanical. I need to make sure every removed cast sits directly on a method whose declared return type already matches, and that I touch no cast over `get(...)` or over a map lookup that returns Object. The comments in the parsing loops stay as they are because they describe behaviour that does not change.

A test should feed the list, joined-task and task-detail parsers representative JSON and assert the same bean contents as before. That includes the `taskStatus` text for expired items, the `isActCode` default of "1" when the key is missing, `finishRate` as a whole-number double, and `taskStatusInt` taken from `completeStatus` or 0. It should also pin the failure paths. A non-numeric `actRuleNum` or `actStatus` must still raise the same exception, and a non-string `date` value in the detail lists must still hit the surrounding catch.